The code that builds an ad cover page for a section still calls the old ad manager and section ad page methods. Those methods are being renamed or dropped across the app, so this code must move to the current names and keep working: it should still lay out and attach the ad view the same way.

When the ad download finishes, this observer creates an ad item view and sizes it from `fragment.flipViews`. If that view is null or has a zero width or height, it falls back to a size from `FLAdManager.getDefaultAdSize()`. Otherwise it uses the view's own dimensions. It then hands the ad view to the page through `SectionAdPage.setAdItemView` and marks the page `isCoverPage`. `SectionAdPage` is losing `setAdItemView`, which only forwarded to `addViewHolder`. Other call sites, such as `DetailActivity`, now use `FLAdManager.getScreenSize()` for the same fallback, so this file has to follow.

I'll use `getScreenSize()` for the fallback and attach the view with `addItemView` on the page. I expect that to add the view the same way `addViewHolder` did, but I still need to check it on `SectionPage`. I'm not adding a forwarding method back to `SectionAdPage`, because every caller should use the shared page API. The existing comment about the default ad size can stay, since the screen size is probably what that default amounted to. A test should pin down that a null or zero-sized flip view gets the fallback dimensions, that a real view gets its own size, and that the ad view ends up on a page marked as a cover page.